In the film-release reminder notification code of FilmDetailActivity, the Android 8+ channel setup is squeezed onto one long line: the condition, the channel creation and the channel id all sit in one statement block. It is hard to read and review. Reformat it to the file's normal multi-line block style, with no change in behaviour.

The reminder method builds a Notification.Builder with the launcher icon, a ticker and the given date. When Build.VERSION.SDK_INT is 26 or higher, it creates the "FilmRemind" NotificationChannel with IMPORTANCE_DEFAULT on nm and sets that channel id on nb. That logic is correct, because on API 26 and above a notification without a channel is dropped. The trouble is only layout: two calls packed inside braces on the `if` line are easy to misread, and a later edit could drop one of them.

I am only splitting the block so each call gets its own line inside the braces. The two calls keep their order, since the channel is created before the builder refers to it. I am not moving the channel creation into a helper or changing the id or the importance, because the aim is readability without any change in behaviour. Behaviour stays the same, so no new test is needed. At most, a quick check that reminders still arrive on an API 26+ device.